The profile page gets the customer service config from the server, but the result is untyped, so nothing can read where "my feedback" should open. The feedback URL needs to be available to the profile screen as typed data. Then the menu item can link to it, or be hidden when no URL comes back.

Today ProfileService.getCustomerServiceConfig returns HttpResponse<Any>, and the repository and ProfileViewModel pass it along as Result<Any>. Retrofit with Gson therefore probably turns the body into a generic map, and any caller would have to cast its way to the feedback URL. I want a small data class, CustomerServiceInfo, holding a nullable feedbackConfig with a nullable url. Gson fills it from the "feedbackConfig" and "url" keys, and a missing object or field just becomes null instead of a crash.

Changing the service signature means ProfileRepository and its implementation must move to Result<CustomerServiceInfo>. The implementation still runs on DispatcherProvider.dispatcher(). The view model gets a LiveData that exposes the data on success and null otherwise. The edge cases are a missing feedbackConfig, a null url and an empty url, and the UI should hide the item in each one. A test should parse sample JSON with and without those fields and check the mapped LiveData on both success and failure.